ResponseCallback is used as a raw type here, in getPacks and elsewhere, so the callbacks' response types are not checked at compile time and the code needs unchecked casts or produces raw-type warnings. The callbacks should declare the response type they expect, so mismatches are caught by the compiler.

ResponseCallback is probably becoming generic in its response type, and ImagePickerFragment also takes a raw ResponseCallback for uploads. In this fragment, getPacks takes a raw ResponseCallback, so whatever it hands back in the favorites, cache or network branches is untyped. I will declare it as ResponseCallback<PacksResponse>, since that is what the pack listing returns. The call sites that pass callbacks into getPacks still need checking against that type. I also need a look at whether the request manager calls inside getPacks accept the typed callback.

The adapter listener gets pack with a static type that probably does not select the Serializable or Parcelable overload of putExtra on its own. An explicit (Pack) cast does select it, so StickersActivity still receives the same "pack" extra. I am adding the cast instead of changing the listener's signature, which would affect other users of the adapter. Compiling without raw-type or unchecked warnings is the main check. A test should confirm that tapping a pack still opens StickersActivity with the pack extra intact.